Every view lookup in UserLoginView's findMvpViews, and in the other views, adapters and dialog helpers, wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, these casts are redundant and clutter the code. They also trigger lint warnings. They should go without changing which views get bound.

Right now findMvpViews in UserLoginView assigns user_login_toolbar, tv_get_code, ed_mobile, et_code, btn_login and g_announce by casting findViewById's result to Toolbar, TextView, EditText and Button. With the generic signature, `<T extends View> T findViewById(int)`, the target type comes from the assignment, so each cast adds nothing. A better fix is to drop the casts, not to suppress the warning or switch to view binding, which would be a much larger change. The ids stay exactly the same. The existing comment warns that the field names differ from the layout ids get_code, user_login_phone and user_login_code, so I keep those ids as they are.

I need to confirm that MvpBaseView's findViewById is generic, probably by delegating to an Activity or View. Otherwise inference fails and this won't compile. Behavior is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment point. The same cleanup applies to MainView, SearchListActView, DredgeVipView, NewAdapter and the loading dialogs. In NewAdapter, the cast on convertView.getTag() must remain, because getTag returns Object. A compile check plus launching the login screen is enough to verify.